The runnable that updates the firmware-update progress bar on the BLE device search screen refers to the wrong things. It treats the activity's binding as a pager-screen binding and reaches the progress bar through a field called fragmentContainer. The shared device LiveData is typed by an unclear class name. The code should use the search screen's actual view binding, the real OTA progress bar and the standard mutable LiveData type, so it reads correctly and matches the activity. Visible behaviour must stay exactly the same.

Today `run()` reads `SearchBLEDeviceActivity.selectedDeviceData` into a local typed as `androidx.lifecycle.x_2<String>`, an unclear name, and never uses it. It then takes `activity.binding` as a `PagerScreenBinding` three times, throwing the uninitialized-property exception for "binding" whenever it is null. On `fragmentContainer`, cast to `ProgressBar`, it sets the visibility, then the progress to `value`. When `value < 100` it also sets the secondary progress to `value + 1`. A container field name on a pager binding does not describe a progress bar on this screen. That makes the code misleading and ties it to a binding that does not fit `SearchBLEDeviceActivity`.

I'll type the binding as `ActivitySearchBleDeviceBinding` and point all three accesses at `pbOTA`, the OTA progress bar. I'll also type the LiveData local as `MutableLiveData<String>`, with the matching imports. I'm deliberately not changing the logic. The three separate null checks, the visibility-then-progress order and the `< 100` bound all stay as they are, so 100 or more leaves the secondary progress untouched. This is a typing and naming correction, not a behaviour change. The sibling classes in the package need the same treatment, because they reach into the same activity binding and LiveData: `SearchDeviceRunnable` with `rgDevice`, and `BleUpgradeTask`, `ErrorDialogClickListener` and `SearchDeviceClickListener2`. Otherwise they won't agree on the type of `activity.binding`. I still need to confirm that the activity's `binding` field and `selectedDeviceData` are declared with these types.

A test should pin down three cases. With a value of 42 the bar shows progress 42 and secondary 43. With 100 the secondary progress is left as it was. The requested visibility is applied. An unset binding should still raise the uninitialized-property exception naming "binding".